The speaker-list fragments each name their shared load routine differently: loadInterstitialAd, loadAdsAndObserve, loadAds. None of these names says that the routine also fetches and observes speaker data. Give the routine one consistent, accurate name everywhere so readers know what onViewCreated and onResume trigger.

In FavouritesFragment, loadInterstitialAd is called from both onViewCreated and onResume. It starts with speakerViewModel.getData() and then attaches an observer through viewLifecycleOwner, so the name hides half of what it does. The sibling fragments have the same routine under other names. Workshops and Downloads use loadInterstitialAd, SingleSpeakers and StepsAndTraditions use loadAdsAndObserve, and History uses loadAds. That makes it hard to see these are one pattern with the same lifecycle constraint. I'll rename the routine everywhere rather than extract a shared helper. The fragments observe different LiveData (wsSpeakers, fileSpeakers, ssSpeakers, stSpeakers), and merging them is a larger refactor.

This is a pure rename with no behaviour change. Every call site in each fragment has to change, and so does the comment in HistoryFragment's onTrackClick that names the old function. Any other reference to the public versions (Favourites, Downloads, History) still needs a search. Compilation is the real check here. No new test is needed beyond confirming the existing fragment tests still build and pass.